ShareActivity's share-callback listener still names its user-info parameter with the opaque `com.umeng.socialize.bean.h` type. The social SDK now passes a readable `SocialUser` entity through its listeners instead. The activity needs to match that so it keeps compiling and still reports share results to the user.

Today ShareActivity imports `com.umeng.socialize.bean.h` and overrides the listener callback `a(SharePlatform platform, int eCode, h userInfo)`. On eCode 200 it shows the "分享成功." toast. Across the SDK the entity type is moving to `SocialUser`. The service classes now take a `SocialUser` in their constructors and pass `entity` into `listener.a(..., -101, entity)` and `listener.a(msg, -105, entity)`. The listener interface the activity implements probably changes its signature the same way. If so, the old override stops matching and the build breaks.

The fix is narrow. I swap the import and the parameter type to `SocialUser` and leave the method name `a` and the eCode handling as they are. The body never reads `userInfo`, so nothing else here depends on the type. I still need to check other implementers of the same listener elsewhere in the project. A test should confirm the activity compiles against the updated interface and that code 200 still triggers the success toast.